The game controller's fields are named misleadingly. The object that fills in a player's avatar and name on a view is called `preferences`, and the one holding hands-played and chat thresholds is called `rateLimiter`. Every caller should use names that say what these objects actually do, so the UI code reads correctly.

In BanDialog, both the player-update callback and onCreateView reach `activity.gameController.preferences.bindUser(playerId, view)` to fill in the player's card. The field name suggests settings storage, not a view binder. The same holds across the chat, leaderboard, lobby, room, invitation and user-menu screens. The chat screen also calls `preferences.onClick`. Likewise, `rateLimiter` is typed as an AchievementTracker. I'm renaming the controller fields to `userCardBinder` and `achievementTracker` rather than wrapping them in accessors. Renaming keeps one clear name per object and leaves no stale alias behind.

This is a pure rename. The arguments and call order don't change in BanDialog or in any other caller, and the playerId guard in the update callback stays as it is. Every reference has to move at the same time, or the build breaks. That includes the declaration in the controller and any files I haven't opened yet, which I'll find by searching. There's no behaviour to test beyond the project compiling and the screens still binding avatars and names as before.